Across the Android activities, code that reads elements from the lists inside parsed response objects still casts each element to its domain class, for example the order flow entries in the order detail screen. Those casts and their imports are noise, and they hide what the list types already guarantee. The wanted outcome is the same behaviour with the redundant casts and unused imports gone.

In the order detail screen, the tracking section reads the entry at latestPosition from orderDetailInfo.getData().getFlow(). Its time and description are read through an explicit cast to OrderFlow every time. If the time is greater than zero, it is formatted into genzongTiem; otherwise the label turns red. I expect getFlow() now returns a list typed with its element class, so the cast adds nothing. The same pattern appears elsewhere: GoodsInfoActives, GoodsInfoActivesB2B and GoodsInfoAttrs in the goods info screen, B2BProductInfo, AddressInfo, TuanAd, MarketNewInfoImage, GroupCommentList and UserMessage. Every one of those needs the same treatment, and any import that no longer has a use goes with it. Before dropping each cast I still need to check that the getter really returns a typed List and not a raw one. Otherwise the code will stop compiling, because the methods would be called on Object.

I am removing the casts instead of assigning to typed local variables. That keeps the edit mechanical and leaves behaviour identical. The repeated get(latestPosition) calls stay as they are. The test is simply that the project compiles with no unused-import warnings. The order tracking line should still show the formatted time, or the red label when the time is zero or below, and the description should stay in red.